The About screen, reached from the More menu, does not fit the common screen base its fragment needs. It should open and show the app version, and its tabs should lead to the open-source licences, which are listed from the bundled asset.

Today AboutViewModel extends UdfViewModel with HiddenState, ViewEvent and NavEvent as its state, event and effect types. The About fragment's Hilt base wants a view model typed on HiddenState, ViewEffect and ViewEvent. With NavEvent in the effect slot, AboutViewModel does not fit that base, so the screen cannot be wired up. onEvent stays as it is. It still casts to TabEvent and throws for anything else, which means only TabEvents may reach this view.

I switch the third type argument to ViewEffect and import it. I am not adding a NavEvent overload to the base, because the sibling screens, such as the legal notice view model, are also moving to the generic ViewState and ViewEffect types. The pager adapter and tab mediator also need constructors that suit the About screen. A test should open More, tap About, wait for "Version:", then tap "Open-source licences" and check that a library from the asset appears.